The speakers list adapter is hard to read. The constructor parameter is still called mTrabalho ("work"), and the current item inside getView is named trabalho, even though both hold speakers. The view holder is referred to with a redundant outer-class prefix. The layout id goes through a throwaway local. Glide receives a one-element BitmapTransformation array where a single transformation would do. Please tidy this adapter so its names match what it holds and the noise goes away. The list must look and behave exactly as it does now, including the " MODERADOR" suffix and the circular cropped photo.

PalestrantesAdapter takes an Activity and a List<Palestrantes>, keeps the inflater, and builds rows in getView using the ViewHolder pattern. When convertView is null, it creates a PalestrantesAdapter.ViewHolder. It copies R.layout.list_palestrantes_item into a local int, inflates that, tags the view and finds the three views. Otherwise it reads the holder back from the tag. It then takes the item at the given position, calls it trabalho, and sets the name text. When "1".equals(getModerador()) holds, " MODERADOR" is appended, and the constant-first comparison keeps a null flag on the plain-name branch. Finally it loads getFoto() through Glide with centerCrop, a circle transform wrapped in a new BitmapTransformation[]{...}, and crossFade.

None of this is broken. The issue is naming and ceremony that probably came from copying another adapter about "trabalhos". A reader has to translate trabalho into "speaker" every time. Glide's transform takes varargs, so the explicit array only adds clutter and keeps an import alive for nothing else. The qualified ViewHolder name adds nothing inside the class, and the layout local exists for one use.

I'll rename the parameter to palestrantes and the local to palestrante. I'll drop the outer-class qualifier on ViewHolder, inline the layout id, and pass new GlideCircleTransform(context) directly, then remove the now-unused BitmapTransformation import. I'm deliberately not touching the moderator condition, the centerCrop/crossFade chain, or inflating with a null parent, because changing any of them would alter behaviour and this is meant to be a pure cleanup. The same kind of tidy-up is going through other classes, such as PalestrasAdapter's parameter and ViewHolder names, so this adapter should match them in style.

One thing needs checking: that the varargs call resolves to the same transform overload. GlideCircleTransform must still be a BitmapTransformation for that, and I should confirm it still is. A test or manual check should pin down the following. A speaker with moderator flag "1" shows "Name MODERADOR". Any other flag, including null, shows the bare name. Recycled rows still reuse their tagged holder. The photo still renders circular and center-cropped.